PublicationsListView only works when the app component is DefaultAppComponent.Impl. With any other implementation it throws while the view is being constructed. The publications screens are moving to the app root for their dependencies, and this view should get its book opener there too, so it no longer relies on a specific component class.

Right now the init block casts AppComponent.component to DefaultAppComponent.Impl and calls openBookHelper() on it. The comment there already admits that any other implementation fails at construction with a cast exception. Nearby fragments, such as the search and details screens, are switching their lookups to AppRoot.getInstance(). This view is one of the last places still tied to the old injection package and to a concrete implementation type. I'll take the helper from AppRoot.getInstance().createHomeEntry(). I'll also swap the two injection imports for the app root one.

Going by its name, createHomeEntry probably returns a new instance on each call. That gives each list view its own opener, and I'll say so in the comment. I still need to check that its return type really is OpenBookHelper. I also need to check that the app root is set up before any layout inflates this view, including previews and tests. A test should inflate the view and confirm that openBookHelper is set without throwing.